The 3D fuzzy zone extraction gives wrong results. Zones that reach into the next slice are cut short, because not every diagonal neighbour in the slice above is followed. The test for "this zone was already found from an earlier seed" compares positions across slices wrongly, so zones get dropped or counted twice. Voxels copied into a zone's buffer land one step off along every axis. Separately, cleanup crashes with a null pointer when a zone entry has no volume attached. Zones should be extracted fully and placed correctly, and cleanup should not fail.

The zone growth pops coordinates from a weighted queue and, for each voxel still marked ToProcess, does two things. First it checks whether this zone was already found from an earlier seed. If a reached voxel has the seed's value val and comes before the seed (x, y, z) in scan order, the method clears the queue and returns false. Second, it pushes neighbours within the fuzzy tolerance. The neighbour block I am looking at covers the Z-1 layer with all its diagonals, but nothing for the diagonal and edge offsets at Z+1. So a zone that continues upward only through those offsets gets split. I will add the eight Z+1 neighbours that mirror the Z-1 ones at Pos+layerlength minus or plus wp1, width, wm1 and 1. Each gets the same bounds tests, with coord.Z<depth-1 in place of 0<coord.Z. The straight Pos+layerlength neighbour is probably pushed elsewhere in the loop, and I need to confirm that so I neither duplicate it nor leave it out.

The "earlier voxel" test is wrong. Its first clause, coord.Y<y, holds no matter which slice the voxel is in. A voxel in a later slice with a smaller Y therefore counts as earlier than the seed. Its last clause, coord.Z==z && (coord.Y<y || coord.X<x), treats a voxel further along the same slice as earlier whenever its X is smaller. Scan order is Z, then Y, then X. So I will require coord.Z<=z on the whole disjunction, and tighten the X clause to coord.Y==y && coord.X<x. One clause between these is not in the part I am editing. I will reread it under the new Z guard to be sure it still fits lexicographic order.

I would rather fix the order test in place than change how seeds are chosen or record zone ids in processed. That would reach into the callers. The early-return scheme only works if "earlier" means exactly the scan order the outer loop uses, so a correct comparison is enough.

When the voxels are written into the byte or short buffer, the index is voxel.X-minx+1 + (voxel.Y-miny+1)*sizex + (voxel.Z-minz+1)*sizex*sizey. That +1 shifts every voxel one step along each axis, as if the buffer had a border. I will drop the +1 offsets so the minimum corner maps to index 0. This is only right if sizex, sizey and the depth are the plain extent (max-min+1) with no padding. I need to check where they and the buffer are set. If they include a margin, the sizes have to change too, or the maximum voxels index past the end.

The cleanup loops over FuzzyZone and FuzzyZone3D call flush() and Kill() on fz.Zone without a check. An entry can probably exist without an attached volume, for example when growth stops early. Guarding each call with a null check is the least intrusive fix, and the fields are still set to null afterwards.

Tests should pin down several things. Start with a tiny volume where a zone links two slices only through a Z+1 diagonal; it must come out as one zone. Next, two voxels with the same value, one in a later slice with smaller Y and one in the same slice with smaller X but a higher row. Each zone must be reported exactly once. Then a zone touching the maximum X, Y and Z corners, which must write in bounds and put its minimum voxel at buffer index 0. Both the byte and short paths need this check. Last, a zone list with an entry whose volume is null, which must clean up without throwing.